The dialog classes built on AbsBaseCircleDialog call base-class methods by short, unclear names such as H, z and v. The dialog library in use exposes these under descriptive names. The dialogs need to compile against that API and read clearly, with the same look and behaviour they have now.

DialogHttp's create() sets the corner radius to 10 with H(10) and a transparent background with z(...). It inflates its layout by overriding v(Context, LayoutInflater, ViewGroup). Every sibling dialog uses the same letter-named calls. PictureDialog adds K for width, A for cancel-on-touch-outside and E for gravity. Those calls have to become setRadius, setBackgroundColor and createView, plus setWidth, setCanceledOnTouchOutside and setGravity where they appear. The override must be renamed as well, or @Override no longer matches anything and the layout is never supplied. I could keep thin aliases in a shared subclass, but a direct rename is simpler and keeps every dialog consistent.

The argument values stay exactly as they are, such as radius 10 and colour #00000000 here, so nothing changes visually. This has to be done across all dialogs at once. HttpDialog also switches its AppConfig import and renames newInstance to create, so its callers need updating. Tests should check that each dialog inflates its layout through createView and keeps its radius, background and cancel settings.